The date helpers mis-handle some timestamps. One of the accepted parsing patterns is written as "yyyy-mmm-dd HH:mm", which reads minutes where the month belongs, so matching strings parse incorrectly. When a date string fails to parse, the relative-day formatting methods crash with a null pointer instead of degrading gracefully; they should show a "--:--" placeholder. Midnight-hour times are rendered in 12-hour form as "0:xx a.m." instead of "12:xx a.m." These show up as crashes and wrong times in the UI.

The static formats array in DateUtils mixes literal patterns with localized ones from Application resources. One literal, "yyyy-mmm-dd HH:mm", uses lowercase m, which SimpleDateFormat treats as minutes, not month. It is meant to be the dashed year-month-day-with-time form, so I'm fixing it to "yyyy-MM-dd HH:mm". That duplicates the second entry, but a duplicate is harmless. Dropping it would also work, but the fix keeps the array's length and order unchanged.

In the two methods that compute daysBetween, parsedDate comes from simpleDateFormat.parse inside a try/catch that only prints the stack trace. If parsing fails, parsedDate is probably still null, and the next parsedDate.getTime() throws. I could widen the try block or rethrow, but callers want a display string. So right after the catch I return "--:--", a neutral time-like placeholder. In the second method this check comes before date.split, so the placeholder is returned before any other work.

In the 12-hour conversion, the else branch handles morning hours and appends " a.m.", but hora can be 0 for times like 00:15. That prints "0:15 a.m.". Mapping 0 to 12 in that branch gives the usual "12:15 a.m.". I still need to check whether the hour-12 noon case is handled correctly in the p.m. branch, because I'm leaving it alone. Tests should pin down four things. First, "00:15" comes out as "12:15 a.m.". Second, an hour such as 9 is unchanged. Third, an unparseable string returns "--:--" from both relative-day methods. Fourth, a "yyyy-MM-dd HH:mm" string parses to the right month. Tests must start Application first, because the static array depends on it.